The bus schedule screen and its sibling activities are hard to read and maintain. The class extends a single-letter base type, and toolbar setup, the list divider and the schedule request all go through short, unclear method and class names. Nobody can tell what a call like i().c(true) does without digging. The static helpers that other code uses to reach the bus list, bus type, adapter and next-bus refresh also have vague names. The screens should read in terms of the standard support-library and Volley APIs, with clearer helper names, and behave exactly as they do now.

BusSchedule currently extends a class named j. In onCreate it calls a(toolbar), then i().a(null), i().a(icon) and i().c(true). It adds a decoration with recyclerView.a(new ca(context, 1)) and builds its network call as a c.a.b.a.i taking a URL, a response listener and an error listener. From the surrounding code the intent is clear. The toolbar becomes the support action bar. The title is cleared. The tinted back drawable becomes the home-as-up indicator, and home-as-up is enabled. A divider decoration is added to the list, and a JSON array request goes to the Volley queue with a fixed tag. The class already uses Toolbar, RecyclerView and LinearLayoutManager from android.support.v7. So the plan is to extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, addItemDecoration with DividerItemDecoration, and JsonArrayRequest.

I could leave the short names and add comments explaining each call, but comments drift and the code would still not match any documentation. Moving to the named APIs the rest of the class already relies on is the smaller cognitive load. HelplineNos and MainActivity share the same toolbar boilerplate and request pattern, so they get the same treatment for consistency. The new route details screen should be written the same way from the start.

Behaviour must not change. The divider is built with orientation 1, which I read as vertical and which matches the LinearLayoutManager created with orientation 1 right below it. I keep that literal as it is. The title cast to CharSequence stays, so the null resolves to the right overload. getSupportActionBar() is only non-null because setSupportActionBar runs first, so that ordering has to hold. The URL building and the request tag stay untouched. That includes the unencoded query parameters and the note that the resource string must end where to_location begins.

The static helpers accessBusType, accessBuses, accessShowNextBus and accessAdapter become getBusType, getBuses, refreshNextBus and getAdapter. The same goes for the access helpers in HelplineNos. refreshNextBus still just calls showNextBus. Every caller has to be renamed with them. That probably means the schedule and helpline response and error listeners, and perhaps the adapters, but I still need to search the project for each old name. I also need to check that a static getAdapter taking a BusSchedule clashes with nothing AppCompatActivity inherits. Since the parameter list differs, even a same-named instance method would be an overload and not a conflict.

The build configuration has to declare the appcompat and recyclerview support artifacts and Volley's toolbox, so the new imports resolve. That still needs a look. The old short-named imports go away in every touched file, including the extra one in MainActivity.

To verify, the project must compile with no remaining references to the old helper names. On the schedule screen I would check several things: the toolbar shows no title, the back icon appears tinted white, tapping it still goes back, dividers separate rows, the progress indicator shows until data arrives, and the request is queued under get_bus_schedule.volleyJsonArrayRequest. The response listener should fill the bus list and trigger the next-bus highlight through the renamed helper. The helpline screen should likewise populate its list through its renamed getters.